The Event class does not line up with the code that uses it. The draw queue and other callers read and write public fields on Event under names the class does not declare, so the project does not build. The Event constructor also throws away the tag object it is given and sets target to null. I want Event's public fields to carry the names those callers use, and the constructor's tag kept as the event's target, so the bar and number animations work again.

Right now Event declares index, visible, ticks, maxTicks, tickCount, repeat, value, colorIndex, xOffset, yOffset and dispatcher. Several of these names say little about what the fields do. The draw queue's bar case moves the bar by speed times elapsed steps, scaled by an x factor, up to a peak. It then holds for a number of steps and afterwards moves up by a y factor per step. In the non-stepped case it draws a percentage of elapsed over duration, starting from a start frame, with a sprite. I am renaming the fields to match that use: index becomes elapsed, visible becomes stepped, ticks becomes peak, maxTicks becomes duration, repeat becomes hold, value becomes sprite, colorIndex becomes startFrame, the offsets become xFactor and yFactor, tickCount becomes callIndex, and dispatcher becomes vm. Inside draw, the offsets stepping reads elapsed where it read index, and its logic stays the same.

I am renaming rather than adding aliases because these are plain public fields; keeping two names would let them drift apart. The constructor currently sets target to null and ignores its tag argument; storing the tag instead fixes that. Every other reference to the old names, and to dispatcher in particular, still needs a search across the project. A test should build a stepped bar and check its position before the peak, during the hold and after it. It should also check that target equals the tag passed to the constructor.